The regulation property code no longer builds. It still refers to the date-span period type under the old bare `geometry` package, and it sets a single day-of-week field. The period type now lives under `map.geometry` and keeps the applicable days as a list, so both references fail. Regulation periods must again come out of this code with the right span type, start and end, days of the week and holiday rule. Until then, defined regulations cannot be shown or evaluated against a date.

Today the conversion branches on `mTimePattern`. For `TIME_PATTERN_NONE` it builds an `OverlayItem` with only days of week and a holiday policy. For `TIME_PATTERN_CONTINUITY` and `TIME_PATTERN_INTERMITTENT` it also sets the start and end from `mDateRange` and `mTimeRange`. Any other pattern leaves the span null. The pattern enum is reached through `geometry.MapPreset`, and the days go into `dayOfWeek`. The period class now sits in `map.geometry`, and its field is `daysOfWeek`, a `List<DayOfWeek>`. So neither the import nor the field name resolves. The companion data class is already moving its display span from `DisplayDateSpan` to the same `map.geometry` type, so this file should follow.

I could leave a thin class in the old package, or add a `dayOfWeek` alias. Either would keep two names for one concept. The data class has already settled on the new type, so I am fixing the import and renaming the three assignments. How `OverlayItem` exposes `daysOfWeek`, probably by extending the period class, still needs a look. I also need to check that `convertDayOfWeek` returns a list assignable to `List<DayOfWeek>` and not a single value or an array. The holiday mapping through `HolidayPolicy.fromCode` and the null result for unknown patterns do not change.

Other users of the old `geometry` package and of the `dayOfWeek` field probably need the same rename, and I will search for them. A test should check each of the three patterns: the span type, the converted days, and the start and end strings where they apply. It should also check that the NONE branch leaves the start unset, so `startCalendar` returns null, and that an unknown pattern still yields null.